The RxJava chains in AlertTypeSync do not build cleanly. Local variables are declared as concrete operator classes such as SingleJust and CompletableObserveOn, and the scheduler hop is called through an unclear short name, f. The code should compile against the public Single and Completable API while behaving the same way.

In AlertTypeSync's apply, the first branch wraps alertTypes in Single.just and stores the result as SingleJust. The default branch runs the completable on Schedulers.io() and calls f(subscribeScheduler), storing the result as CompletableObserveOn. Both results only feed SingleDelayWithCompletable, which probably accepts a plain Single and a Completable. The public factories and operators are declared to return those base types, so assigning them to internal subclasses needs a cast or fails to compile. The name f says nothing about what it does.

I am typing the locals as Single and Completable and calling observeOn by name, because the surrounding comment already describes observe-on behaviour. I am not adding casts, since they would keep the code tied to internal classes. Other handlers and stores use the same pattern and need the same fix. A test should pin down that the ids are emitted only after the write completes, that a failing write fails the Single, and that the first branch still emits the received models.